The native-to-domain status conversion that this repository and the connection status callback rely on has to move to its new home. Today both call sites go through the old mapper object. They should use the consolidated helper instead, so that all connection and account status mapping comes from one place. Behaviour must stay the same: the initial seeded values, the change-callback emissions and the auth results.

The repository's init block currently seeds connectionStatusFlow with MykStatusMapper.toConnectionState. It passes the native connection status together with IssuedByLogic as the reason. It also seeds accountStatusFlow through MykStatusMapper.toAccountStatus. The connection status change handler maps each (status, reason) pair through the same mapper. ConnectionStatusCallback calls toConnectionState in both of its resume branches. I'm switching every one of these to DispatchingHelper. Its connection method is named toConnectionStatus and takes parameters named mcsn and reason. That means the named-argument call in init has to be rewritten to those names, because otherwise it won't compile. The positional calls only need the new function name. The import swap replaces MykStatusMapper with DispatchingHelper. I could keep the old mapper as a thin delegate, but that would leave two entry points for the same mapping, and the aim is a single one.

The edge case that matters is the initial snapshot. It must still carry IssuedByLogic so that collectors see the same first value as before. Account status still comes straight from getAccountActivationStatus. Other files that referenced MykStatusMapper probably need the same update, so I'll search the project before deleting anything. Tests should pin down three things. The first is that the first emission on both flows matches the native state. The second is that a change callback emits the mapped state for a given status and reason. The third is that the callback resumes with AuthStatus carrying the mapped state and ResultNative.OK.